The usage report (log/addUseLog) cannot be wired to the new account flows: its request function expects a map with nullable keys and values, but the usage upload passes a plain non-null `HashMap<String, Any>`. It also calls `toRequestBody` on the encryption result, which can be null. The report should accept that map directly and send the encrypted application/text body.

`AddUseLogLambda` takes `HashMap<String?, Any?>`, turns it into JSON, encrypts it with "YOUR_ENCRYPTION_KEY" and calls `toRequestBody` on the result. `UsageUploadTask` now hands it a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its type parameters, so that map cannot be passed. The encryption call probably returns a nullable `String`, since the new `encryptedBody` helper has to force it non-null too, so the body conversion needs a non-null value. I will change the parameter to `HashMap<String, Any>` rather than widening the caller's map. Nothing in a usage report should be null, and the non-null type matches how the other flows build their requests.

For the encryption result I will assert non-null with `!!`, the same way `encryptedBody` does, so all bodies behave alike. I will not route this call through `encryptedBody` now. If encryption yields null, the suspend call throws. That error probably reaches `catchFlowErrors`, which runs `CatchErrorExitLambda` as the failure handler, but I still need to confirm this. Other callers of `AddUseLogLambda` still need a look for the new map type. A test should pin down two things: a non-null map is accepted and sent as "application/text; charset=utf-8", and a null encryption result comes out as a failed request rather than an empty body.